Image requests across the wallet and connect-kit screens build their transformation list through the unclear helper `R8.r0` in `com.zendetor.core`. The goal is to stop depending on that helper and build the list with the standard library, so the code is easier to read and maintain. Image loading should behave exactly as before.

In the icon-loading code of this activity, the request builder's `m_2` field gets `rO0.I(R8.r0(arrayOf(...)))`. The array holds one transformation from `ImageTransformations.forTarget(request, this)`. The name `R8.r0` says nothing about what it does. From how it is used, it probably turns the array into a list, which `rO0.I` then takes. Kotlin's `Array.toList()` does the same job in plain terms, so I'll call it and drop the `com.zendetor.core.R8` import. I'm using the standard call rather than writing another small helper, because that helper would be just as opaque.

The same pattern appears in many adapters, a dialog and fragments. Each one needs the same swap, and Java callers use `ArraysKt.toList`. Before I remove `R8`, I still need to confirm that `r0` does nothing beyond copying, such as filtering or wrapping. A test should check that the request ends up with the same single transformation in `m_2` as before.